The game-exit code in MainActivity uses misleading names, which makes the reflective call hard to read and easy to misunderstand. The variable holding the "onExit" method is called mInitMethod, as if it were initialization. The InvocationHandler's first parameter is called obj. The code should read accurately, with no change in behaviour.

In the exit flow, MainActivity builds a dynamic proxy for mCallbackClass. Its handler logs "GameExitCallback" and calls finish(). The code then looks up "onExit" on mGameCenterSDK_Ins with the exact parameter types Activity and the callback interface, and invokes it with MainActivity.this and the proxy. The Method is stored in a local named mInitMethod, which is probably a leftover from the init call path. A reader skimming the catch blocks could easily think the SDK's init method is being invoked here. The handler's first parameter is named obj, although it is the proxy instance, not the target.

I plan to rename the local to mExitMethod and the parameter to proxy, the conventional InvocationHandler name. Both are purely local, so nothing outside this block needs to change. Lookup, invocation, logging and the true return stay the same. Any test of the exit path should still see finish() called when the callback fires and true returned after "执行完成" is logged.